Two kinds of form fields do not work when a dynamic form is filled in. A task-type field opens an empty list with "no items to display" unless the user happened to open the add-task screen earlier in the session, because nothing loads the task types for the form. An employee field shows the picked name, but the form that is sent does not carry that employee's guid. The task-type list should load its entries from the server on open, showing progress and a clear error if the connection fails. A picked employee should reach the server with its guid.

Today the FormTaskTypes branch of the list setup sets the title to ChooseTaskType and fills the rows straight from ObjectsParser.getAddTaskTypesList(). That list is probably only filled as a side effect of the task-category request that AddTaskActivity makes. Opened from a form with no earlier visit there, the cache is empty, and the end of onCreate shows no_items_to_display at once. The employee pick has a similar gap. On selection the code sets the field's value and setValueBehind, but FormToSend takes an employee field's guid from AdditionalInfoGuid, which nothing sets here.

For task types I want the list to get its own data. I'll make the same request AddTaskActivity uses, ServerUpdater.SendReport with RequestTaskCategoryList, so the server contract stays the same. I could require every caller to load the types first, but that spreads the knowledge to each caller and breaks again the next time a caller forgets. Sending on the UI thread is not an option because it is network work. So I run it on a plain Thread, show a ProgressDialog with PleaseWait and LoadingData, and post a runnable through m_Handler. That runnable dismisses the dialog if it is showing and toasts ConnectionFailed when the send failed. Then it adds each type both to the backing lists through add() and to m_Adapter, because the adapter is already bound by then. The setup branch then only sets the title. The empty-list toast for this type moves into the runnable, and the existing check in onCreate becomes the else branch. I need to check that m_ProgressDialog, m_IsSuccessfullySent and m_Handler exist as fields in this activity, and add them if not.

On failure the runnable still reads the cached list, so stale types from an earlier load would still appear next to the error. That seems acceptable. A failed send with an empty cache ends with both the failure toast and the no-items toast. The isShowing guard covers a dialog that is already gone. A post after the activity has finished is worth a look. For employees, I set AdditionalInfoGuid from the same value, only when m_ObjectType is FormEmployees, so other field kinds keep their current behaviour.

A test should open SimpleListActivity with ObjectType FormTaskTypes against the stub server, with nothing preloaded, and check that the rows show the server's task types after the request. A second case should make the request fail and expect ConnectionFailed. For employees, a test should pick a row and assert that the form field's AdditionalInfoGuid equals the chosen guid, and ideally that the sent form carries it.